The prop-success dialog only accepts a mutable list of goods and passes null to its listener when a button is pressed. Callers holding read-only lists, such as the redeemed goods emitted by the bet view model, cannot hand them over without copying. Listeners typed on non-null String also have to cope with a null argument. The dialog should take any list of goods and report a non-null, empty string on every button.

Today `PropSucceed2Dialog` stores its goods in a nullable `MutableList<GoodBean>`, and `setData` demands the same type. The dialog only reads the list, so the mutability requirement serves no purpose. It also gets in the way of callers whose data comes from LiveData typed as `List<GoodBean>`, like the renamed `redeemedData` in `BetVM`. Widening both the field and `setData` to `List<GoodBean>` removes that friction, and any mutable list still passes. `RollSucceedDialog` gets the same widening for `RollsItem`, so the two success dialogs stay consistent. I still need to check that nothing inside the dialog, such as an adapter it feeds, expects a `MutableList`.

The listener is an `ICancelConfirmListener<String>`, yet `icClose`, `tvClose` and `tvSure` all call it with null. That conflicts with a non-null type parameter. I could loosen the dialog's listener to `String?`, the way `BetActivity` does for other dialogs. But nothing here carries a meaningful payload, so passing an empty string is simpler and keeps the non-null contract. The doc comment should say "empty" instead of "null". Close and tvClose still report cancel, and only tvSure reports confirm. Every button still dismisses afterward. A test should check that each button fires the right callback with "" and then dismisses, and that `setData` accepts a read-only list.